When all services are loaded, each accepted service type gets a fresh default config under its "<typeName>Service" key. That silently discards a service the user already configured there, along with its config.file entries. Existing configurations should be kept, with only missing service types filled in.

Right now the bLoadAllServices loop walks every ServiceType and skips those that fail isAcceptedType. It then runs an inner search that sets bFound and breaks, probably when an existing config already covers that type. bFound is never used afterwards, though. The loop always builds a new ServiceConfig and puts it under type.getName() + "Service". Whatever was stored under that key, including its config file list, is overwritten. That is the loss.

I don't want to drop the defaults altogether, so I will make the loop respect what is already there. When bFound is set, I skip the type. Otherwise I look up the existing entry under the key and create and store a new ServiceConfig only when there is none. If the entry has no service type yet, I set it, so a partly filled entry is completed rather than replaced. The leading comment needs updating to match. A test should configure one service with config.file entries under its key and confirm it survives loading all services unchanged. It should also check that unconfigured accepted types still get a default config and that non-accepted types get none.